The library's utility classes are moving from the `com.fenronix.library.utils` package to `com.fenronix.library.util`, and the logging toggle now has a new name. `AppInitializer` still refers to the old package and the old method, so it no longer compiles. It must be brought in line so the base library builds again.

Right now `AppInitializer.init` imports `LogUtils`, `SpUtils` and `ToastUtils` from the `utils` package. It turns logging on or off with `LogUtils.setDebug(isDebug)`, then initializes `SpUtils` and `ToastUtils` with the application. The utility classes now live under `com.fenronix.library.util`, and other callers across the project are switching their imports the same way. So these three imports have to point at the new package. The logging switch on `LogUtils` is now `setEnabled`, so the call becomes `LogUtils.setEnabled(isDebug)` and passes the same flag.

I'm keeping the order as it is. Logging is configured first, as the doc comment says, and then shared prefs and toasts are set up. Any other callers of `setDebug` still need a look. The check here is mainly that the project compiles. A small test could also confirm that after `init` with `isDebug` false, logging is off, and with true, it is on.